Parsed Google directions routes carry the wrong values. The route's distance holds the copyright notice, its time holds the leg distance in metres, its duration holds the API warning, and each step's duration is its distance. Routes need correct distance, duration, travel time and warning so they display and compute properly.

In GoogleRouteParser the route fields are filled from the wrong JSON keys. route.setDistance gets jsonObject's "copyrights" string. route.setTime gets the leg's distance "value". The first entry of "warnings" goes into route.setDuration. For each step, step.setDuration receives segmentDistance. The fix is to read "duration" and "distance" from jLegsObj. The "text" forms go to setDuration and setDistance, and the duration "value" goes to setTime. Each step's duration comes from its own segment's duration "value". The running totalDistance and the kilometre calculation stay as they are.

The warning needs its own place instead of overloading duration. Route gets a warning field and setter, and that field has to be written and read in the same position in the Parcelable order, after endAddress. Anything else that reads route duration or time probably needs a look, because the meanings change. A test should parse a sample response and check that distance, duration, time, warning and each step's duration match the JSON. It should also check that a Route survives a parcel round trip with the warning present and with it null.